The locale setup in MainActivity's attachBaseContext reads its preference values into misspelled, unclear locals ("lagKey", "countriKey"). Rename them so a reader can see which value is the language and which is the country. This is part of a wider naming cleanup, and behaviour must not change.

Before onCreate runs, attachBaseContext reads LANG_KEY and COUNTRY_KEY from the "APP_PREFERENCES" SharedPreferences. Both keys default to "en". It builds a Locale from the two values and wraps the base context with ContextWrapper.wrap. The locals are named lagKey and countriKey. The names are misspelled, and they suggest the variables hold preference keys when they actually hold the values. I'm renaming them to language and country, which match the parameter order of Locale's constructor. That is the same kind of rename I'm doing elsewhere, for example connection becoming chatController and df2 becoming amountFormat.

This is purely local. The preference key strings, the "en" defaults and the resulting Locale("en", "en") when nothing is set all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. No new test is really needed, but an existing check that the activity comes up in the saved language should still pass unchanged.